The wrapper's shared run-helper and error types use unclear parameter names that do not say which preconditions a call skips. The barcode setup operation needs to state plainly that it runs before the SDK is initialized and before any license is available, while failures still carry their message.

Setup calls SBWrapper.runFunction with a null license and passes passthroughError = false and uiThread = false. Those names do not explain why setup can run before initialization, and the license-info operation uses yet another flag, send. The helper's parameters are being renamed to the preconditions they control, so setup will pass requiresInitialization = false and requiresValidLicense = false. Setup really does run before anything is initialized: the same operation sets the globals that fromWrapperConfig reads, and the init flag (now SBWrapperSDKChecks.isInitialized) is set only after initialization succeeds. I am not adding a separate setup-only entry point because the flagged helper already covers this.

SBExceptions.SBWrapperUnexpectedError now names its argument message instead of msg, so the catch block that forwards e.message through sendFailureOnMainThread has to use the new name. Other call sites probably need the same update. Related renames elsewhere also have to compile: sdkType becomes SBSDKType.BS, the storage base directory becomes a property, and the barcode storage and detector accessors get shorter names. A test should check that setup succeeds on a fresh, uninitialized wrapper. A second test should check that an exception thrown inside setup reaches the delegate as a failure carrying the exception's message.